In the assemble detail list on MineAssembleActivity, scrolling fast can leave a recycled row at the wrong height. An image that finishes loading late resizes whatever row now holds that view, even if it shows another item. Each row should keep the height of its own image.

The adapter's getView takes the detail item for the row, uses its cached height when there is one, and starts an image load. When the image arrives, the callback works out the height from the screen width and the image's aspect ratio and caches it with item.setHeight. It then writes that height into holder.imageView's LayoutParams. The holder is recycled with the convertView, so if the row has since been rebound to another item, the late callback resizes the wrong row.

I'll make the holder remember which ProductArticleItem it currently shows. getView sets that item on every bind. The callback still caches the height on its own item, which is correct and useful later, but it returns before touching the layout if holder.item is no longer that item. Cancelling the image request on rebind would also work, but that depends on the loader's API, and a cheap identity check is enough. A test should scroll quickly with uncached heights and check that each row's height matches its own image's ratio.